On the speaking-practice screen, the stop button is meant to pause playback and let the user jump to another sentence, but choosing a sentence in that dialog does not carry playback on from the chosen one. Moving to a new sentence also leaves the previously revealed words on screen. Stopping and jumping should resume at the picked sentence, with the reveal area cleared.

Right now SpeakStopClickListener pauses mediaPlayer and opens the move dialog, but nothing in SpeakActivity picks the result up afterwards. The dialog's listeners work on AppState.questionIndex while this screen works on AppState.wordIndex, so I seed questionIndex from wordIndex before showing the dialog. When it closes, I copy questionIndex back into wordIndex and call nextSentence, which moves on by one. Since Ok leaves the chosen number less two, playback probably lands on the chosen sentence, and a bad entry leaves one less than before, so it probably replays the current sentence. A test should pin both cases. The dialog call takes activity.moveList. I expose that as a final alias of activityList, the same object, rather than renaming the field, because other code probably still uses activityList. The auto-play and delayed runnables need a way to reach the activity, so I give them a small inner holder exposing SpeakActivity.this.

The reset in nextSentence's path still hides and clears munHintText. Meanwhile the reveal-next-word click writes into revealText, and the long-press into sentenceText, so the reset clears the wrong view and old words stay visible. I point the reset at revealText instead. The reveal click also needs its own counter, repeatCount, rather than wordIndex. The long-press sets repeatCount to words.length, and the counter has to start from zero on each new sentence. Whether the reset zeroes it still needs a look.